The easter-egg debug screen's setup code still casts every `findView` lookup to `TextView`. These casts add noise and do not match the cleanup being done across the other fragments. The view lookups should read as plain assignments, with no change to behaviour or to the click wiring, so the fragments stay consistent and easier to read.

Right now `onInit` in `EasterAgg` assigns nine fields (vProduction, vStaging, vTest, vDev, vPhone, vWechatId, vMarket, vLbs, vAccessKey) from `findView` with an explicit `(TextView)` cast on each. Other fragments in this pass, such as `Settings`, `HomeMeManor` and `AdFragment`, already assign `findView` results to `TextView`, `RelativeLayout`, `ImageView`, `FrameLayout` and `VideoADButton` without casts. That suggests `findView` in `BaseFragment` is probably a generic method that infers its return type from the target. I still need to confirm that signature before dropping the casts here. If it returns a plain `View`, the uncast assignments won't compile.

This is a pure readability change. The same ids go to the same fields, and the following `setOnClickListener(this)` calls stay as they are, so runtime behaviour should be identical. The one subtle difference is where a type mismatch surfaces: an inferred generic cast fails at the assignment much as the explicit one does, so no new risk there. There is no behaviour to unit test. Compiling the project and opening the easter-egg screen to check that each item still responds to clicks is enough.